The UI test classes each keep private copies of the same plumbing: building and writing a request frame for a scripted second client, the login request for that client, the arrow-key codes, a "wait until this scene shows" check, and a routine that walks the farm selection to a given plot. The copies have drifted. Some accept byte values and some don't, and the scene waits check slightly different things. The social test should use the harness's common versions so that protocol or key handling changes in one place. Its stricter scene wait, which also requires that no menu is open, must stay as it is.

In this test class the nested client's `send` builds a payload into a byte buffer, writing Integers with `writeInt` and Strings with `writeUTF`. It then writes the type short, the length int and the bytes, all under `synchronized (out)`, and runs five frames. Logging the client in is a `send(101, account, "12345", "1.2.8", "", "test", 3)`. The test presses raw -3 and -4 for left and right. It also has a private `walkTo(farm, index)` that presses -4 or -3 until `farm.selection[0]` reaches the index. LobbyTest and BattleTest carry their own versions of the frame writer, the key constants and the scene wait. The harness is now gaining shared ones: `sendFrame`, `sendLogin`, `LEFT`/`RIGHT`, `waitForScene` and probably a `walkTo(int)`.

So `send` becomes a call to `sendFrame(out, type, values)` followed by the same `frames(5)`. The online branch becomes `sendLogin(out, account)` plus `frames(5)`, because it no longer goes through `send` and the settling frames must not be lost. I still need to check that `sendLogin` writes the same type-101 frame with the same version string and fields. I also need to check that `sendFrame` keeps the lock on the stream. The old code synchronized on `out`, which suggests something else may write to that stream at the same time. LobbyTest's writer also handled Byte values, so the shared one has to accept Byte, Integer and String.

The scene wait needs the most care. The harness's `waitForScene` checks the scene type and that no dialog is up. This class's version also requires `!GameCanvas.overlay.visible`, and the social flows depend on that. After choosing from a menu, the next keypress must not land in a closing overlay. I can't simply drop the local method in favour of the inherited one, because that would loosen every wait here. I also can't keep it private under the same name, since a private static method hiding a protected static one with the same signature is a compile error. I'm renaming it `waitForSceneWithoutMenu`, with a comment saying what it waits for, and switching every call site. The name makes it plain to a reader that this wait is stricter than the harness's.

The raw key codes become `LEFT` and `RIGHT` from the harness. They have the same values, -3 and -4, so each press is unchanged. The -8 press stays as it is, because the harness has no name for it.

The private `walkTo(farm, index)` goes away in favour of the harness version, called as `walkTo(0)` in the watering test. I should confirm that the harness one looks up the current farm instance and steps on `selection[0]` in the same direction. The visited farm screen is the `FarmScreen.getInstance()` the test already holds, so looking it up inside the helper should come to the same object. With `send` no longer building buffers, the `ByteArrayOutputStream` import is unused and goes too.

No behaviour is meant to change here, so the existing ordered tests are the check. The friend list opens with "Bạn bè" as its title. The visit lands on lan's farm with "Về nhà". Watering on plot 0 takes the share. Search, chat with the unread badge, gifting, and the lobby invite all have to pass as before. The bot clients logging in through the shared login helper is the part most likely to break if its frame differs. The chat and invite tests depend on lan and the other bots being online.